The song list view holder casts every findViewById result to TextView or ImageView, even though the lookup already returns the type of the field it is assigned to. The IDE flags these as redundant casts. Remove that noise so the adapter code is cleaner and the warnings go away.

In SongViewHolder's constructor, each of the seven lookups (title, artist, duration, view count, thumbnail, play button, download icon) wraps v.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but a lint warning. Dropping the casts is behaviour-neutral, because the fields keep their TextView and ImageView types and the same IDs. This relies on the project compiling against an SDK where findViewById is generic, and the other adapters being cleaned up the same way suggests it does.

The same pattern sits in the other adapters' holders, and one cast to long on an ordinal in MediaAdapter is similarly redundant. All of them should be handled together rather than piecemeal. The typeface calls and other setup stay as they are. No new test is needed. A compile plus an existing screen that shows this list is enough to confirm nothing changed.